When login fails with an HTTP error whose body is not JSON, such as a proxy's HTML error page, parsing the body as ErrorBody throws inside the error handler. The user should see a normal login failure. The app should not hit a second exception.

Today the login error Consumer reads the error body string of an HttpException and passes it straight to moshi's ErrorBody adapter via fromJson. If the body is JSON, its message goes to onLoginFail. If the body is absent or not JSON, fromJson can throw. That exception comes from inside the error callback itself. onPostEnd has already run, but onLoginFail is never called, so the view is left without a failure message. I probably want to treat an unparseable body the same as an absent one.

I'll wrap the parse in runCatching and take getOrNull. A malformed body then gives null, and onLoginFail(null) runs as it already does for a missing message. I could fall back to the throwable's message, but the login view already copes with null, so I'm not doing that here. Non-HTTP failures keep passing it.message unchanged. The same parse appears in the register, fast-login, change-password and exception-handler code, so those get the same guard.

A test should feed an HttpException carrying an HTML body and assert that onPostEnd and onLoginFail(null) are both called. A second test should give a valid JSON body and assert that its message is still passed through.